The signature policy class misspells "Enhanced" as "Enchanced" in its enhanced grace-period setting. The typo appears in the field, the constructor parameter and the public getter, getGracePeriodEnchanced(). Anyone reading or calling the API sees the misspelling, and it is easy to reach for the correctly spelled getter and find it missing. I want the spelling fixed to getGracePeriodEnhanced() across the class and in every caller. Construction, validation and the returned values must behave exactly as before. Callers outside the project will need to switch to the corrected getter name.

SignaturePolicy keeps three grace periods: enhanced, qualified and OCSP. Its constructor rejects a null or empty policyId and throws BadApiUsageException with "negative delay or grace period" when signatureTimeStampDelay or any of the three periods is below zero. The enhanced period is spelled gracePeriodEnchanced in the field, the constructor parameter and the getter getGracePeriodEnchanced. Only the name is wrong; the value is stored and returned unchanged.

I rename all three to gracePeriodEnhanced and getGracePeriodEnhanced. I considered keeping the old getter as a deprecated alias that forwards to the new one. That would spare outside callers a break, but it would leave the misspelling in the public surface indefinitely. The class is small and the callers I know of are inside the project, so I make a clean rename. The constructor parameter's name does not affect callers, because Java passes arguments by position, so the constructor signature stays the same. The field is protected, so any subclass that reads gracePeriodEnchanced directly also has to change.

AdESSignaturePolicy's copy constructor passes policy.getGracePeriodEnchanced() up to super, so it must call the new getter. Any other caller of the getter, including reflection, configuration binding or serialization keyed on the property name, still needs a search. I am also doing a few small cleanups in DefaultTslParams: renaming the second approach variable to ioMsApproach, simplifying getTslTypeCode to return directly while keeping -1 as the fallback, and dropping the redundant X509Certificate casts. A test should build a policy with distinct grace values and check that getGracePeriodEnhanced returns the one given. It should also check that a negative enhanced period still throws, and that AdESSignaturePolicy copies the enhanced value through.